On the interests pop-up, category toggles update the pending selected and removed lists, while saving reads those lists and clears them from inside an asynchronous processing callback. Nothing keeps those two paths from interleaving. A toggle that lands during a save can be lost, or the lists can end up out of step with what the user chose. Every toggle and every read or clear of the pending lists should happen as one consistent step, so the saved interests always match the user's choices.

Today onCategorySelectionChanged moves a category id between removedInterests and selectedInterests with a contains check, a remove and an add, and none of it is guarded. On save, processInterests checks whether both lists are empty, and if so it calls finish and returns. Otherwise, after addInterest returns, it clears both lists. That callback probably runs off the UI thread, while selection changes come from the fragment on the main thread. So a toggle can run between the emptiness check and the clear, or between the two clear calls, and leave the lists half-updated or drop a change.

I'll guard every access with one lock: selectedInterests, which both paths already use. One shared monitor keeps the pair consistent, and with a single lock there is no ordering to get wrong. I could switch to synchronized collections, but that only protects each call on its own. The check-then-act sequences and the two-list updates would still not be atomic. For the emptiness check I'll compute a local noChanges flag inside the lock and call finish outside it, so no UI work runs while the monitor is held. The clear sits in its own short block, and the preference read and option building after it stay outside.

Other places in the class that touch these lists probably need the same guard, so I'll search for them. A test should fire toggles while a save is running and check that no toggle is lost or left half-applied. It should also check that the no-change path still closes the screen without saving.